The product management page has no way to see or activate the editions installed for a product. Editions loaded from a template stay preloaded, and administrators cannot list them, cannot see which of their rules cannot apply to the installed product model, and cannot turn them into active editions. We need the page to show a product's preloaded and activated editions, each with its rules. Any rule that has an issue should be flagged. One action should activate all of a product's preloaded editions at once and record who activated them and when.

The page helpers cover product trees, cost codes and product generation, but nothing reads InstalledEdition or InstalledRule. The activate button and the edition trees need a backing model. I'll put querying and activation in a model-level helper: it queries editions by ProductCode and splits them on the activated flag. Activation runs in a fresh bundle through Transaction.runWithNewBundle. Each preloaded edition is added to that bundle and stamped with the activated flag, the user name and the date. The button is enabled only when the product is non-null and has at least one preloaded edition. A rule counts as valid exactly when its Issue is null, and I'll keep that as an enhancement so pages and trees share one rule.

For display, a separate tree helper keeps two independent states, preloaded and activated. Each state holds an editions tree, a rules tree and an invalid-rules flag, and builds RowTreeRootNodes from XMLNode rows, which fits the existing tree-backed widgets. A state rebuilds only when the product changes, when it has never been built, or when refresh is true. This keeps page re-renders cheap, but it means the activated tree must be refreshed after activation, so the test passes true. Null products return early.

The test in ProductJobsTest should cover the whole flow. It commits an EGarage edition named "2027" with one rule carrying an issue. The button should be enabled, and the preloaded tree's first row should carry Name "2027". The invalid-rules flag should be set. After activating as "su", the button should be disabled and the edition's ActivatedBy should read "su". A refreshed activated rules tree should have one child, the edition row. The other helper files still need to be wired into the page itself; that probably needs a look separately.